The form base classes are being moved to one consistent API, and EpigrafePage still calls the old names. It sets its master page, builds its grid, declares required columns, hooks into saving and opens detail tables at the current key, all under names the other forms no longer use. EpigrafePage should use the same vocabulary as the rest of the forms so that it builds and behaves exactly as before. That matters because mixed naming keeps the old entry points alive and makes the forms harder to maintain together.

EpigrafePage, a TableLookupForm, does several things under the old names. It links to frame.balancesPage with setMasterPage and builds its seven-row detail with createGrid. It marks SOLOPOS and TIPO as required with setRequiredColumn. It overrides beforeSave to compute PADRE, delegates to super.beforeSave, and then checks that the parent is in the same balance and group with TIPO 'A'. When TIPO is 'C' or 'F' it calls openTable with getKey() to open BALEPICU or BALEPISUM. The sibling forms are moving to linkParent, createTable, addRequiredCheck and prepareSave, and FiscalYearForm and InventoryLineForm move from onDelete to deleteRow, so this page has to follow or it falls behind the shared base.

I am mapping each old call to its counterpart one to one and changing nothing else. The override is the delicate part. If I rename the call to super but keep the @Override method named beforeSave, the PADRE computation and the parent check stop running on save. So the method and its super call both become prepareSave, and the @Override annotation then catches any mismatch at compile time. The order stays the same: PADRE is set before delegating, and the parent check runs afterwards. For opening detail tables, getKey() becomes getKeyRecord(). I should confirm that getKeyRecord returns the same key row that openTable expects. I should also confirm that addRequiredCheck takes a column name plus a label, since CuentasMaintenancePage passes it a field instead.

Other subclasses in the project probably still use the old names and need the same treatment. Any that override beforeSave matter most, because an override left under the old name no longer compiles and its save logic will not run. A test should save an epigrafe with a valid 'A' parent and confirm that PADRE is set. It should also confirm that a parent in another group, or with a different TIPO, is rejected. It should check that a missing TIPO or SOLOPOS is still reported as required, and that the 'C' and 'F' rows open their detail tables at the current key.